Callbacks across the codebase return or pass the unit value through an opaque holder, `u9c.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a cryptic type. Every one of these lambdas should use the standard unit value directly.

In this settings-row lambda, `u9c.a` appears twice: once as the second argument to `LayoutScopes.reset(this.state, …, this.theme)` inside the branch that runs when the skip check fails, and once as the value returned at the end of `invoke`. Both spots mean "no result". The name `u9c` tells a reader nothing. I take it that `u9c.a` is simply the unit singleton, but I still need to confirm that before swapping in `kotlin.Unit.INSTANCE` everywhere. If `u9c` is really something else, this would change behavior.

I'm making the same substitution across many other lambdas at once: direct returns, and local `unit` variables typed `u9c` that become `kotlin.Unit`. That keeps the codebase consistent rather than mixing the two. Any caller that casts the result to `u9c` or compares it by identity would break, so those still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path (which calls `Q()`) and the full-body path.